The canvas wrapper that sits between the handset and the game logic still uses meaningless names. There is a constructor argument called display1, clip values named k, j, i and l, and key codes passed around as i. Reading the key-remapping logic or the clip-clearing code means working out from context what each letter stands for, and that makes the soft-key and pause handling easy to misread. I want these names to describe what they hold, in line with the same cleanup going on elsewhere in the project. Behaviour must stay exactly as it is now.

GameCanvas is a thin adapter. Its constructor stores the Display, creates the BlockBlastCanvas and starts a timer. paint clears the current clip rectangle to black and then draws either the pause screen or the game. keyPressed and keyReleased translate raw key codes for the game. They remap -7 and -6 to 120 and 121, and while paused keyPressed checks for 42 ('*') to resume. A game action is preferred over the raw code, and positive raw codes are passed through. keyReleased also resets BlockBlastCanvas.globalTick and releases 42 and 35 under their raw codes. All of this works. The trouble is only that the locals are named k, j, i, l and display1, so the order of getClipX/Y/Width/Height in the fillRect call and the meaning of i in each comparison have to be traced by hand.

The fix is purely a rename. The clip values become clipX, clipY, clipWidth and clipHeight, so the fillRect arguments read in their natural order. The key parameter in both handlers becomes keyCode, which is the term the rest of the handler's logic (getGameAction, the soft-key codes) is talking about. For the constructor I give the parameter the same name as the field, display, and assign it through this.display. That follows the pattern being applied in NameEntryForm, where display1 and displayable become display and previous with this-qualified assignments. I prefer it to some other suffix because it is the conventional Java form and matches the neighbouring classes.

The one hazard is shadowing. Once the parameter is named display, any unqualified use of display inside the constructor refers to the parameter rather than the field. So the assignment must be this.display = display, or the field silently stays null. I should check the rest of the constructor body for any other reference to display that is meant to be the field. The same concern does not arise in the key handlers, since nothing else there is called keyCode. I also leave the numeric constants and comments about them untouched. The comments already explain 42, 35, -7 and -6, and changing them is out of scope.

Nothing outside this file has to follow, because parameter and local names are not part of any call signature. The other renames happening alongside, in BlockBlastCanvas, HelpScreen and NameEntryForm, are independent. I only keep the naming style consistent with them.

A test, or a careful manual check, should pin down that behaviour is identical. The display field must be non-null after construction. '*' must unpause, and must restart music only when soundOn is 1. Soft keys must still map to 120 and 121 on both press and release. A game-action key must still report its action. A repaint of a partial clip region must clear only that region.